The filter item model carries an unclear "2" suffix in its class name, `FilterItem2`, even though there is no other variant alongside it. Rename it to a plain name across the project. Every place that uses it should compile and behave exactly as before.

The price check in `ResourceFilterFragment` loops over `filterData.getItems()`. It sets `hasPriceSelected` when any item's label is not "0" and its value is not "不限". The loop variable is declared as `FilterItem2`, and the file imports that class from the filter model package. Once the model class becomes `FilterItem`, this file stops compiling unless its import and loop type follow. The loop's logic and the variable name `item2` stay untouched. The change is purely nominal, and a test would only need to confirm that `hasPriceSelected` still flips on the same label and value conditions.

The rename has to be made everywhere in one go. That includes `DemandFilter`'s field, getter and setter, `FilterListener`, `AppConstants.filterItems`, `Tag_filter_view`, the filter `MoreFilterAdapter`, `ResourceChooseFilterFragment`, and the request classes. I keep the original constructors and fields so behaviour is identical. I should still search for any other lingering `FilterItem2` references, including ones in reflection, serialization or layouts.